When a preference is saved on the main thread, the LiveData that screens observe keeps showing the old value until the main thread's next turn. Code reading it right after the save gets a stale value. Saves on the main thread should update the screens' value at once. Saves from other threads should keep working.

PreferenceBase.save adjusts the value, sets held, and then calls requestLiveData.postValue. postValue only queues the update for the main looper. On the main thread that means requestLiveData.value still holds the previous value for the rest of the current turn, even though held is already new. A screen, or the flow that drives it, can check the LiveData right after save and see the old value, so it disagrees with what the preference holds. The simple fix is to use setValue on the main thread, where it is allowed.

setValue throws off the main thread, so I can't use it everywhere. I'll compare Looper.myLooper() with Looper.getMainLooper() and fall back to postValue otherwise. The rest of save, the copy, clearTransientFields and setValue, stays as it is. I'll also update the doc comment, since "posts" is no longer accurate. A test should check that after a main-thread save, requestLiveData.value equals the saved value without idling the looper. Probably the board-flow tests that drive the request screen depend on this.